Several fragments, this one included, still wrap every findViewById result in an explicit cast to SwipeRefreshLayout, RecyclerView, ProgressBar, EditText or ImageView. These casts are redundant, clutter the view setup and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In UserFinalAmountFragment the view setup looks up swipeRefresh, mRecyclerView, progress_city, et_search and btn_search through view.findViewById, and casts each result explicitly. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Some neighbouring fragments already assign et_search and btn_search without a cast, so the style is mixed. The fix is to drop the casts and keep the same IDs, fields and order. I won't switch to view binding or a helper, because that goes well beyond a cleanup.

The main risk is a field whose declared type does not match the XML widget. Before, that failed at the cast. Now it fails at the inferred assignment, so a mismatch still throws ClassCastException at runtime. The same edit applies to the sibling fragments: UserTdsFragment, UserAmountPayFragment, AssignTaskDisplayFragment and the others. No new test is needed. Compiling and opening each screen once to confirm it inflates is enough.